Several fields in DiscoverActivity have misleading names. SavedDevices is capitalised like a type, the password dialog field is called password, the refresh task is called scanTimeoutTask, and the response string is called majorSetting. The names should describe what each one holds or does, so the code reads correctly.

The activity keeps the set of saved device addresses in a package-visible field named SavedDevices. Its capital letter breaks Java naming style and makes it look like a class. Other fields are misnamed in other ways. The AlertDialog is called password, which reads like a password string and sits next to pwd. The DiscoverRefreshRunnable field is called scanTimeoutTask, but by its updated comment it refreshes the list every second, starting 500 ms after a scan begins. The decoded BLE payload is called majorSetting, but it only holds a response code compared against two exact codes, one of them "CODE_OK". I rename these to savedDevices, passwordDialog, refreshTask and response.

The renames are purely mechanical, so behaviour must stay identical. The risk is a missed reference. Because savedDevices is package-visible, DiscoverConnectRunnable reads it through activity, and that access has to change at the same time. I still need to check the rest of the package for other readers of the old names. The private fields only need their own uses inside the activity updated. The compiler catches any miss, and the existing connect flow for a known versus unknown device is the behaviour to keep stable.